The resource test checks only drawables: each R.drawable field must resolve to its own entry name and load. Raw resources get no such check, so a raw id that points at the wrong entry, or at a file that can't be opened or is empty, goes unnoticed. Raw files need the same coverage.

RTest walks R.drawable.class.getFields() and checks two things for each field. It reads the int id, asserts that res.getResourceEntryName(id) equals the field name, and asserts that res.getDrawable(id, null) is non-null. R.raw gets no equivalent pass, so a raw id that maps to the wrong entry, or to an empty or unreadable file, passes without notice. The simplest fix follows the same pattern with a second reflective loop over R.raw.class.getFields(). It checks the entry name the same way, since a stale or mismatched id would show up there first.

A raw file has no typed loader like getDrawable, so the content check opens res.openRawResource(id) and asserts that the first read() returns a value of at least zero. That proves the stream opens and holds at least one byte. The stream goes in try-with-resources so it closes even when an assertion fails, which needs java.io.InputStream imported. Reading the whole file isn't needed. Each failure message is the field name, so a broken entry is easy to find.